The request flag on ApiRequest and UrsHttpRequest is named "post", yet when it is true a GET goes out, and when it is false a POST goes out. Anyone reading or setting the flag gets it backwards. The flag name should match the method it selects, with no change to what goes on the wire.

Today HttpClientHelper builds an HttpGet when request.isPost() is true and an HttpPost otherwise. It attaches the form-encoded body only when isPost() is false, which is why the cast to HttpPost holds. NetworkClient does the same and needs a comment to warn that isPost true means GET. The ApiRequest javadoc says the same thing in its own words. The behaviour is correct, and only the name is inverted. So I rename the accessor and field to isGet/get, and I keep every branch shape and default as it is. I don't flip the branches to fit the old name, because that would send the other method for every existing caller and default. Renaming leaves the defaults as they are: the field still starts false, which is still a POST.

The same rename runs through ApiRequest, UrsHttpRequest (field, getter and class doc), NetworkClient (with its now-redundant comment trimmed) and this helper. Any other caller or setter of the old name probably needs a look too. A test should pin down two things. A request with the flag left false produces an HttpPost that carries a form-urlencoded body. A request with it true produces an HttpGet and never reaches the HttpPost cast.